The subtitle on/off switch in the video player is out of step with the rest of the player. Its listener still uses old names for the player's state: the remembered movie alias, the "subtitle found" flag, and the cast-connected flag and cast position. Elsewhere these now go by different names, so the switch no longer builds against the player and does not share that state. Toggling subtitles should use the same state as everything else. When casting, the video should be re-cast from the position the cast session recorded, not from some separate value.

The listener's onCheckedChanged has two paths. If the player's remembered alias equals the static movieAlias, it stores "displaysub" as "yes" or "none" and commits the preference synchronously. If subtitles have not been found, it refreshes the offline and external subtitle lists. It then shows or hides the subtitle view and sets the button to titlePrefix or "CC". It sets the found flag to FALSE, re-casts if casting is active, and hands focus back to playerView. On any other toggle it only records the current alias. The logic is fine. The problem is the names: lastAlias, subtitlesLoaded, castActive and castPosition do not match the fields the activity now has.

The activity declares subtitleFound. The cast session listener now sets castConnected when a session starts or ends. It writes the resume position into castProgress before calling castVideo. So I am renaming the references in this listener to savedAlias, subtitleFound, castConnected and castProgress. That points the subtitle switch at the exact values the session listener maintains. I could add the old names back on the activity as aliases, but then there would be two copies of the cast state drifting apart. Re-casting after a subtitle change would then start from a stale position. A single set of fields is the point. I still need to confirm that savedAlias is declared on the activity with the type this comparison expects. If it starts out null, the equals call probably fails on the first toggle, so its initial value needs a look too.

I am keeping the behaviour exactly as it is. The flag is still forced to FALSE in both branches, and the comment there already notes that every later toggle refreshes both lists again. The preference is still committed before the views change. Focus handling stays untouched. The sibling listeners for font size and background colour are being moved to subtitleTextSize, subtitleBackColor and textTrackStyle in the same pass. I should search for any remaining users of the old names so nothing still refers to them.

A test should cover the first toggle for a new alias: it only records the alias and writes no preference. A later toggle on should store "yes", make the subtitle view visible and set the button to titlePrefix. Off should store "none", make it invisible and show "CC". With castConnected true and castProgress set by the session sync, toggling should call castVideo with that same castProgress.